The dynamic-array separator scan treats almost every ordinary character as a mark. As a result, values are split at the wrong places and `hasMultipleValues` reports plain single values as multi-valued. Field, value and subvalue boundaries need to be detected correctly so that parsing and extraction return the right pieces.

The loop that looks for the next separator breaks when `ch>=SM||ch<=FM`. Going by the comment, FM, VM and SM sit together at the top of the range, with SM lowest and FM highest. If that holds, the `||` is true for every character, because anything at or below FM passes and anything above FM is at or above SM. So the scan stops at the first position, which is presumably always 0 when starting from 0. `hasMultipleValues` tests `getNextSeparator(0)>0`, which masks this for a leading hit but is still the wrong test. I'll turn the condition into a range check, `ch>=SM&&ch<=FM`, and fix the comment to match. Then "no separator found" shows up as running off the end, so `hasMultipleValues` should compare against `length()`. That also counts a separator sitting at index 0.

In the extract path, the delimiter is picked with `multi > 0` and `sub_multi > 0`. I'm switching those to `!= 0` so negative indices also select VM or SM. I still need to check how negatives are handled further down.

Tests should cover:
- a plain string with no marks gives `hasMultipleValues` false
- strings with FM, VM or SM anywhere, including at index 0, give true
- splitting ordinary text happens only at real marks